The magnetic-stripe (swipe) sale cannot be cancelled cleanly at the CVV prompt. The CVV callback only takes a string, so the screen has no way to report a cancel and the waiting transaction is probably left hanging. A cancelled CVV should post nothing and let the screen's own cancel end the payment. When a reversal follows a host time-out, the flow now ends on a finished-error result or a reversal alert. It should end on the error screen with a result code of 10015 or 10016, so the calling app gets a clear outcome either way.

Today the swipe flow in MagneticStripeWork suspends on a continuation while the UI collects the CVV through CvvEnterListener.onCcvEnterListener(ccv: String). The code resumes that continuation exactly once, since a second resume throws IllegalStateException. The callback has no way to say "cancelled", so when the user backs out of the CVV screen the coroutine probably never resumes, or the UI has to make up a value. I want the parameter to be String? and the KDoc to say that null means a cancel. Right after the suspension, a null cvv2 returns before the Card is built, so nothing is posted. The screen's cancel path ends the payment. I am not adding a second resume here.

The status query after a time-out has an inline TransactionsStatusServiceListener. On success it stores the response in transactionResponseGlobal and calls deleteReverseTrx. It then judges A, C or NC as approved, and after that it updates the TPV when storeConfig.pinpadMode is set. onError reverses straight away. onFailure retries while REVERSE_INTENT < MAX_INTENT and reverses after that. The reversal post has its own inline listener. On success it deletes the copy and sends FinishErrorProcessResult. On error or failure it sends ReverseScreenAlertResult. That last behaviour is what I need to change: a reversal's answer should end the flow on ShowErrorTrxResult with a 10015 or 10016 code.

I could edit the two anonymous objects where they are. But they are long and deeply nested inside a launched coroutine, and the chip flow is moving to named listener classes for the same callbacks, such as RequestTransactionStatusListener in ChipProcessWork. So I will pull them out into MagneticStripeRequestTransactionStatusListener and ReverseTrxPostListener. The status listener gets the work instance, the result listener and the FinancialTransaction. The reversal listener also gets reverseType, which it probably needs to choose between the two codes. Named classes can be unit-tested on their own and keep requestTransactionStatus and doReverseFinancialTrx short.

Moving the logic out means the new classes need access to state that is private today. That includes transactionResponseGlobal, isApprovedTransaction, pinpadError, REVERSE_INTENT, deleteReverseTrx, doReverseFinancialTrx, requestTransactionStatus and the TPV helpers, so I have to check their visibility and widen it to internal where needed. The status listener must keep the order in which deleteReverseTrx runs before the outcome is judged, and it must keep the pinpadMode TPV update. Otherwise a host-confirmed transaction could be reversed later from a stale copy. The comment above requestTransactionStatus should stop spelling out the retry count and point to the listener, which now owns that rule.

The result-state docs change too. FinishErrorProcessResult now only comes from a rejected direct post, and ReverseScreenAlertResult is no longer sent, so its KDoc should say that instead of describing a path that is gone. I leave the object in place for now, because UI code may still match on it and that needs a look. The CVV screen and any other implementers of CvvEnterListener have to follow the nullable signature and pass null on cancel.

Tests should pin the outcomes from outside. A swipe with a cancelled CVV must leave the backend with no posted sale. A host time-out must be followed by a status check and then a reversal, and the flow must end with the 10015/10016 result code, not an alert. An approved swipe must still post Auth with entry mode 90 and return 1001. A decline must still show its bank message and return its issuer code, so those paths stay unchanged.